The image upload requests in UploadImageActivity hard-code a full API address, and other screens hard-code their own hosts and API versions. The upload calls should go to the app's single configured API root, so the backend host or version can change in one place without endpoints drifting apart.

Today UploadImageActivity posts the two-image upload to a literal HTTPS address ending in "/v1.3/user/upload/binaryimage". The single-image upload builds its address from another literal ending in "/v1.3" plus "/user/upload/image". Across the app, screens point at different hard-coded hosts, some over http on port 80 and some over https, and TestActivity even targets v1.2. The app already has a Constants class (it supplies Constants.Agent elsewhere). I mean to route every call through Constants.RootApiUrl and append only the resource path. I need to check that it exists and carries the host plus the version path with a trailing slash. If it does, the appended paths such as "user/upload/binaryimage" should not start with a slash, so the result has no double slash.

I prefer one shared root over a per-screen base string. A per-screen string would just move the duplication. Only the URL changes. The params, including the "driverImg" file part, and the callbacks stay as they are. The same substitution goes into the other activities and fragments, so TestActivity moves from v1.2 to whatever version the root carries, and that needs a look. A test should confirm that both upload requests resolve to the configured root followed by the expected path.